The FindMiRing fragment test can crash inside its wait loop. It reads the pager's adapter right after MainActivityNew launches, and the adapter may not be attached yet. The test should keep waiting until the page and its four tabs appear, not fail early with a NullPointerException.

The test launches MainActivityNew with defaultItemPos 1 and then polls with AppHost.idleUntil. On each poll it casts pager.getAdapter() to FragmentPagerAdapter and calls getItem(1).getView(). If the activity sets the adapter on vp_pager only after some asynchronous step, the first polls see a null adapter. getItem then throws inside the lambda, so the test dies before the wait has any chance to succeed. The fix is to treat a missing adapter like a missing view: the lambda returns a null page and polling continues. The check that follows (page not null and the tabs TabLayout reporting 4 tabs) already handles null.

I am keeping the guard inside the lambda instead of adding a separate wait for the adapter. That keeps a single readiness condition. Once idleUntil returns true the adapter must be non-null, so the later unguarded getItem(1) call is fine. The Pintuan pull-to-refresh test has the same pattern and needs the same guard.